The message box window class has small style inconsistencies. One annotation is written with a space after the @, and the activity's window getter wraps its return expression in redundant parentheses. This is a pure cleanup to match the tidier style used in sibling window classes, with no change in behaviour.

In GWDFWinDevMobileMessageBox, the override of declarerGlobale carries its annotation written as "@ Override". Java accepts whitespace between @ and the annotation name, so this compiles, but it reads oddly and differs from every other annotation in the class. In the nested activity class, getFenetre returns GWDPCommentDraguerFille.ms_Project.mWD_WinDevMobileMessageBox wrapped in parentheses. The parentheses do nothing. The sibling window FEN_DetailsTechnique is being tidied in the same way: its redundant cast, fully qualified superclass and WDCadreFactory references are being simplified. So this class should get matching treatment.

I keep this to the two purely syntactic fixes: joining the annotation and dropping the parentheses. Bytecode and runtime behaviour stay identical. The getter still resolves the single shared window instance on the project object. I don't touch the surrounding logic, and no import changes are needed here. A compile check is the only meaningful verification. The override must still be recognised as overriding WDFenetre's declarerGlobale.